The payment period filter builds its options from the business-model option item in another module instead of the filter list's own pickable option type. It should use the filter's type, which can mark the "no preference" entry, so period options match other filter lists.

Right now `buildPeriodOptions` builds `OptionItem(FilterValue(null), ...)` entries through the explicit import of `com.ralletix.model.business.OptionItem`. A package-level `OptionItem` data class now exists in the same package. It holds a `FilterValue`, the text, `isPicked`, an `isNoPreference` flag that defaults to false, and it is `Serializable`. In Kotlin an explicit import wins over a same-package declaration with the same simple name. So keeping the import would keep building the business type, and I drop the import rather than alias it. The list is made by `CollectionUtils3.createListBuilder()` with no type argument, which probably leaves the element type for inference to get wrong. I pass `<Any?>` explicitly so the builder is typed for whatever `ItemList` takes.

The doc comment says the no-preference option comes first and is picked only when `billPeriod` is null. I still need to check whether that entry should set `isNoPreference`, because the default is false. A test should pin down three things: the first option carries `FilterValue(null)`, it is picked exactly when `billPeriod` is null, and each period option is picked only for the matching value.